The result handler that backs several callbacks for the mobile-service profile, call history, call log actions and menu helpers returns values under unclear type names such as h_2 and a0_2. It also imports DebugLog from a package the rest of the code is moving away from. The surrounding models and adapters now speak the standard RxJava Maybe and Kotlin Unit types and one shared DebugLog. This handler should use those same types and that logger, so its return values match what callers expect and the code can be read without decoding unclear aliases. Behaviour per kind must not change.

ResultHandler implements k_2 and dispatches on an integer kind. Kind 0 asks MobileServiceDataSource for the data-sync API for a cache key. It wraps false in an h_2 if that throws IntentException, and wraps true otherwise. Kind 3 returns x50.e_2.a when the sync data or its a field is null. Otherwise it wraps MobileServiceModel.toContentValues(syncData) in an h_2. Most other kinds only log something, through Logger2, DebugLog, LogFormatter, CallHistoryPresenter, GameLauncherPresenter or CommonUtils, and then return a0_2.a as a unit marker. DebugLog comes from log.DebugLog.

Other code around this handler is changing. ProfileModel now declares Maybe, Single and Completable instead of l50.h_2, l50.q_2 and l50.a_2. LambdaAdapter casts to Maybe and Single and implements the RxJava Function and Consumer interfaces. MobileServiceSessionAction uses Maybe and Unit, and it passes Functions.EMPTY_ACTION as the completion action when it subscribes ResultHandler kinds 1 and 2. DebugLog is being gathered into app.text.DebugLog from debug., logging., h4. and log. If this handler keeps returning the old h_2 and a0_2 values, it sits on the wrong side of that split. The values it hands back would no longer line up with the types its callers now name.

I could keep the old names alive through typealiases or thin wrappers and leave this file alone. That would keep two names for one thing and leave the unclear aliases as the first thing a reader meets. I would rather change the imports and the return sites directly. The handler's job is only to return a Maybe or a unit value, so naming those types plainly is the point. I keep the member names the calls already use: the e factory and the a unit member. I still need to check that each call resolves as intended. Maybe<*>.e in particular has to land on the Maybe factory. The Unit member also needs a look, because RoamingAutoDialerJob reaches for kotlin.Unit.INSTANCE while this file and the Java callbacks use Unit.a. Those should agree on one spelling.

Edge cases stay where they are. In kind 3 a null syncData and a non-null one with a null a field both map to x50.e_2.a. The comment in MobileServiceSessionAction says its kind 4 applies the same mapping, so the two must stay in step. I leave x50.e_2, k_2, l2_2 and j1_2 untouched, since nothing here needs them renamed. Kind 1 deliberately ignores its value because kind 2 logs the failure. Kinds 10 and 11 log success only for a count above zero. Renaming must not disturb any of that.

Some work remains beyond this file. I need to confirm that app.text.DebugLog offers logBoolean, logSuccess and logError with the same argument order that kinds 4, 10, 11, 27 and 28 use. I also need to find any remaining references to l50.h_2 or p60.a0_2 among the callers that read these results. Those callers should compare against the same unit object the handler now returns.

A test should pin down the following. Kind 0 yields a Maybe of true when the data-sync lookup succeeds and a Maybe of false when it throws IntentException. Kind 3 returns x50.e_2.a for null data and for data with a null a field, and a Maybe of content values otherwise. Every logging kind returns the unit value callers check against. The DebugLog calls receive the same tag, message and flag as before.